The byte-array preference helpers use local names that don't match what they hold. The stored string is named `hex`, but it is the decimal bracketed text that `Arrays.toString` produces. The editor variables use a snake_case name unlike the rest of the Java code. Readers can misread the storage format from these names. The helpers should read accurately and behave exactly as they do now.

The class writes a byte array by putting `Arrays.toString(data)` into shared preferences. It reads the array back by stripping the first and last characters, splitting on ", " and parsing each piece with `parseByte`. The read path calls that string `hex`, which is wrong. The text is a bracketed, comma-separated list of signed decimal values, and someone maintaining this could reasonably assume hex encoding and write a wrong migration or reader. I'm renaming it to `stored`, a neutral name that says only where it came from. I also want the `SharedPreferences.Editor` locals in `removePref` and `setSharedByteData` to use ordinary camelCase `editor` instead of `sp_edit`. The same cleanup pass renames the all-caps parameter in `LocationMgr` to `requestCode` and corrects a comment in the plugin that points to a catch in the wrong direction.

This is purely a rename, so nothing observable should change. The parsing still returns null for an absent key. It still returns null for text that cannot be parsed, including an empty array stored as "[]", where the split yields one empty string and `parseByte` throws. The commit versus apply choice on `sync` and the remove-on-null branch stay as they are. A test should pin down a round trip of a non-empty array, null for a missing key, and null after storing an empty array, so the rename cannot shift behaviour.